Pane classes and some custom views mark their reflectively used constructors with a project-local annotation. We want them to use the standard AndroidX keep marker so that code shrinking keeps these no-arg constructors. Dropping the custom annotation dependency matters because PanesRestorer rebuilds panes through them.

Right now MpdNavPane, BaseMpdContentPane, the Java pane subclasses, MpdPanesContent.removePane and one TagListItemExtraInfoLayout constructor all carry ViewConstructorAnnotation from the annotations package. The class comment says PanesRestorer rebuilds panes through the no-arg constructor, so that constructor is reached by reflection. The custom annotation only protects it if the shrinker config names it, which probably needs a look. androidx.annotation.Keep is honoured by the default AndroidX consumer rules, so swapping to it protects these members without a hand-written rule. I'm replacing every use rather than keeping both annotations, so the old one can be dropped later.

The same swap has to reach each pane subclass (AppStatusPane, MpdFooterPane, MpdContainerPane, MpdServersPane and the others) and the view constructor. I'll check whether anything else still imports the old annotation or any keep rule refers to it. A useful test is a minified build that saves and restores panes, to confirm PanesRestorer can still build each pane type.